The slice class that IntonationInGroupFragment and IntonationInGroupSFragment both use for the user-answer step has an "S"-specific name. That makes shared code look like it belongs only to the "S" variant. It should get a neutral name that fits both activities. The answer processes should also move onto the current recorder and process-tree APIs, so that both fragments build their user-answer step the same way.

Right now IntonationInGroupFragment imports IntonationInGroupSSlice and passes it, with player, recorder and the bellAIRecorder view, to IntonationInGroupUserAnswerProcess. IntonationInGroupSFragment builds the same slice twice. The name suggests the slice belongs to the S activity, but the plain activity depends on it too. I am renaming it to IntonationUserAnswerSlice in the intonationingroup package. The class is not being split per activity, because both fragments construct it with the same arguments.

The rename touches every place that constructs or imports the slice. Both fragments change, as do IntonationInGroupSUserAnswerProcess and IntonationInGroupSUserAnswerSliceProcess. The S processes also move off uploader and eventPool. They now take slice.recorderView and slice.processTree. Their overrides become handleProcessSuccess2 and registerProcessCallbacks, routing uses processTree.switchProcess, and recording uses recorder.setRecordMeta. IntonationInGroupUserAnswerProcess probably needs the same parameter type change, which I still need to check. A test should confirm that both fragments still hand control to their show-result process after an answer is recorded.